The wallet screen fragment no longer builds against the rest of the app. Its fragment navigation calls use short method names that the support FragmentTransaction does not provide. It also reaches currency data, the wallet's payment-mode configs and a currency formatting helper through accessors that no longer match what the project exposes.

The screen should compile again and behave as intended. Tapping top-up, transactions, card, recharge or add-wallet should slide the new screen in over the wallet and hide the wallet underneath. Back should return to it. Balances should still show with the right currency formatting.

Right now every navigation point in WalletFragment builds a transaction with setCustomAnimations and then chains calls named c, i, s and k. It is unclear what those names are meant to be. The androidx FragmentTransaction has no such methods, so none of these call sites compile. The arguments make the intent clear. The first call takes a container id, a fragment and a tag, which is add. The second takes a name string, which is addToBackStack. The third takes the fragment found by the tag of the top back-stack entry, which is hide. The last ends the chain, which is a commit. I will map them to add, addToBackStack, hide and commitAllowingStateLoss. That holds for the top-up, both transaction list entries, the Stripe view and add-card screens, and the recharge and add-wallet screens.

I choose add plus hide over replace because the wallet has to survive underneath. PaymentActivity looks up WalletFragment by tag after card changes and refreshes it, which only works if it is still attached. The same holds for StripeViewCardFragment, which the activity finds and calls setCardsList on. For the commit I pick commitAllowingStateLoss over plain commit. These taps can arrive close to onSaveInstanceState, and losing a half-opened sub-screen is better than crashing. The lookup for hide still depends on getBackStackEntryCount() - 1. With an empty back stack, getBackStackEntryAt would throw. I will keep that behaviour as it is and note that the host probably always pushes WalletFragment onto the stack first, which needs a look.

The other breakage is in accessors. The currency for the placeholder "0" text and for formatCurrencyAmount is read from Data.configData. I will read it from Data.autoData.getCurrency() instead. The payment mode list comes from MyApplication.getInstance().getWalletManager(). PaymentActivity already goes through getWalletCore(), so I will use that here too for consistency, and getPaymentModeConfigs() still has to exist on it. The Paytm, Mobikwik and FreeCharge balances use UtilsKt.INSTANCE.formatCurrency with a number. The helper I will target is the top-level formatCurrency in UtilsKtKt. It is a static function, so no INSTANCE is needed, and it takes a String. I will pass String.valueOf of each balance.

String.valueOf has an edge case. If any of those getters returns a boxed value that can be null, the text would read "null" instead of a formatted amount. They probably return primitives, but that needs checking. I also need to confirm that formatCurrency parses the string the way String.valueOf renders it, including decimals, so that amounts look the same as before.

Other parts stay as they are. These include the sidemenu flag that picks between getMoneyDecimalFormat and formatCurrencyAmount, the balance colours, and the PayStack branch that hands setup to the activity listener rather than opening StripeAddCardFragment. The non-empty check that guards clearing the payment mode container also stays. PaymentActivity's calls into the wallet core are changing alongside this, and the Stripe fragments are being provided as real classes with newInstance signatures that match the calls here.

A test should open WalletFragment inside PaymentActivity and tap each entry. It should assert that the expected fragment is added under its class-name tag and that the back stack grows by one. It should also check that WalletFragment is hidden but still attached, and that pressing back shows it again. A second check should feed known wallet balances and currency and compare the rendered balance strings.